The suspending DAO methods in ChannelChannelDaoImpl and the sibling DAO implementations declare their continuation parameter with an opaque type such as uh.d_2 or wh.c_2. Callers and readers cannot tell what it is. The methods should declare the standard Kotlin coroutine Continuation so the signatures match the Kotlin DAO interfaces and are readable.

In ChannelChannelDaoImpl, findPlatformChildIds and countChildChannels each take a last parameter typed uh.d_2<? super List<Long>> or uh.d_2<? super Integer>. It is unclear what that type is. These are the suspend-function bridges that Room-style DAO code exposes, and the trailing parameter is the coroutine continuation. Its real type should be kotlin.coroutines.Continuation. With the opaque type, the @Override signatures probably do not line up cleanly with the ChannelChannelDao interface, and anyone reading the method cannot tell it is a suspend entry point.

I'll spell out the fully qualified kotlin.coroutines.Continuation in place of uh.d_2 and keep the same generic bounds. The query text, the bindLong and parameter binding, and the body stay as they are. The same substitution is needed across the other DAOs: SourceDao, ArticleDaoImpl, ChannelTagDaoImpl and others. Some of them use wh.c_2 rather than uh.d_2, and the raw, ungeneric uses stay raw. A test only needs to confirm compilation against the interfaces and that the query results, such as a count of 0 when channelCategory is null, still come back through the continuation unchanged.